The settings API's accessor names are inconsistent: some group objects are named after a single value (the icon size group, the desk grid size, the app drawer config) and writers use a put prefix. These names should be made uniform across callers so the settings API reads predictably, without changing behaviour.

Today `resizeIcons` asks the settings for the icon-size group and calls `update()` on it. It then reads `getPixelSize()` and applies that value as the height of `iconOne`, leaving widths at their layout values. Other call sites follow the same pattern with different names. These are being renamed together: `getDeskGridSize` becomes `getHomeSettings`, `getAppDrawerConfig` becomes `getDrawerSettings`, and writers like `putBoolean` and `putInt` become set-style methods. The icon group's name should describe a group of settings. The value it returns is the size itself. I'm renaming the group accessor and the size getter rather than adding aliases, because keeping both spellings would preserve the very inconsistency this work is meant to remove.

The order has to stay the same: `update()` runs before the size is read, or the icons pick up a stale value. I'll also fix the Javadoc, which names the old getter. A test should change the icon size setting, call `resizeIcons`, and check that the icon heights equal the new size while the widths keep their layout values. Any other callers of the old icon accessors still need a look so they compile against the new names.